The gift hint's "already shown" flag is keyed by the current user's uid, while other code identifies the user by uin. The flag should be stored and read under the uin, matching the rest of the app, so each account's hint state stays consistent.

Right now the dismiss listener writes "gift_hint_shown" plus getCurrentUser().getUid() as true, and isHintShown reads the same key, defaulting to false. The wider move is to identify the current user by getUin() everywhere. Elsewhere the current user is compared against values named uin, such as finishPageInfo.getUin(), and report fields labelled "uin" are filled from it. That suggests the uid is probably the wrong identifier for these purposes. I change both the write and the read together. Leaving either on getUid() would make the flag never match, and the hint would show on every visit.

One consequence is that flags already stored under the old uid key are no longer found, so an existing user probably sees the hint once more. The null caveat on getCurrentUser() stays as it is. The same swap goes into the other per-user keys and ids, including first-login, red-point, report and link-mic checks. A test should check that dismissing stores the uin-keyed flag, that isHintShown then returns true for that account, and that a different account still reads false.